The protected field in the browsing fragment base class that holds the list adapter is called `adapter2`. The name says nothing about what it holds, and it suggests there is an "adapter 1" somewhere, which there is not. The field is read by the base class, overwritten by the favorites subclass, and used widely by the UI tests, so the unclear name spreads. Please rename it to something that says it is the browse list adapter. Behaviour must stay exactly the same, and every caller and test must keep compiling.

`ResourceActionsFragment` keeps a protected `BrowseListAdapter adapter2`. It is assigned in `createAdapter` and then used in three places. `setupRecyclerView` registers the action listener on it. `previewImages` builds the image URI list from `getItems()`. `getItemCount` counts items from it. It keeps the concrete type so that `setListener` and `getItems` are reachable, while `createAdapter` itself returns the broader `HeaderFooterAdapter<PathItem>`. The only problem is the name: the "2" hints at a sibling field or a second-generation version, and readers have to check the doc comment to learn it is just the browse adapter. I'm renaming it to `browseAdapter`. That matches its type and leaves room to tell it apart from the base `HeaderFooterAdapter` return value.

I'm keeping the field protected and its type unchanged, not hiding it behind a getter. Tests read it directly as `page.adapter2.getItems()`, and `FavoritesFragment` assigns a `FavoritesAdapter` into it. Adding an accessor would widen the change for no benefit. The Javadoc about creation order still applies as written.

Beyond this class, `FavoritesFragment.createAdapter` needs its assignment and its comment updated to the new name. All the test code must change too: `ObjectJobsTest` (search results, starred list, pagination via `loadAllPages` and `labels`), `FolderPages`, `BucketListTest`, and `FolderPageTest`, including its `VersionPickerFragment` uses. These are protected-field accesses, so the compiler will catch any I miss, but I'll also search the project for any remaining `adapter2` in comments or reflection strings. No new test is needed. The existing suites compiling and passing unchanged is the check that this is a pure rename.